The header builders on RequestPayloads carry overlapping names. getTimestampHeaders and apiHeadersCompact both take a timestamp for AES-encrypted JSON calls, and getHeaders and getRequestHeaders both take a context. Callers pick between them more or less at random. We want one clearly named builder per kind of header, used the same way everywhere.

In this activity, the add-member service request sends its JsonObjectRequestAESEncrypted to ADD_MEMBER_IP with headers from RequestPayloads.getTimestampHeaders(timeStamp). Sibling screens build the same kind of timestamped encrypted call with apiHeadersCompact(timeStamp) instead. I am consolidating the timestamp builders into a single jsonHeaders(timeStamp) and the context-based ones into requestHeaders(context). So this call site moves to jsonHeaders(timeStamp), and the body, response class, error listener code 78 and decrypt callback stay as they are.

I am renaming rather than keeping the old names as aliases, because leaving both in place is what caused the drift in the first place. Every other caller has to move in the same sweep. That includes ActivityRequestCab, ActivityShareFeedBack, AccountPaymentFragment, SearchFragment, NonMemberExploreFragment and the MR tab screen.

The risk is that getTimestampHeaders and apiHeadersCompact might not produce identical maps. I still need to compare them before merging, probably checking content type and the timestamp key. A test should pin the exact headers jsonHeaders returns for a given timestamp.